Our custom Glide request manager and its builder override library methods under cryptic single-letter names such as i, j, n and E_2, and read fields like b, c, G and J. Callers copy those chains by hand. Use the library's real method names (as, asBitmap, asDrawable, setRequestOptions) so callers can simply ask for a bitmap or drawable request, and the code stays readable and maintainable.

Right now GlideRequests overrides i(Class), j() and n(RequestOptions) and reads fields b and c. The meaning of those names is unclear. Because asDrawable is a plain method with no @Override, I can't tell whether it really overrides anything. As a result the adapters never call j(). DownloadedVideoAdapter repeats the whole i(Bitmap.class).E_2(RequestManager.m) chain, casts the result to GlideRequestBuilder, and then writes G and J directly before calling J(view). VideoAdapter calls p() and L(). I'll rename everything to the RequestManager API: as, asBitmap (which applies DECODE_TYPE_BITMAP), asDrawable with @Override, and setRequestOptions, reading the glide and context fields. Keeping aliases for the old names would only keep the confusion around.

The same rename has to reach GlideRequestBuilder (addListener, apply, both load overloads, requestListeners, model, isModelSet) and the adapters. Those then call asBitmap()/asDrawable(), load and into, and drop the casts and imports they no longer need. I still need to check every other caller. Tests should confirm three things. First, asBitmap returns a GlideRequestBuilder with bitmap decoding applied. Second, load sets isModelSet. Third, setRequestOptions wraps a plain RequestOptions in GlideRequestOptions but passes an existing GlideRequestOptions through unchanged.